Clean up the request-building code in the asset office change command. Right now `fillRequest` copies its incoming `FinancialRequest` into a second local variable and works through that. Because both names point to the same object, a reader can wrongly think a separate request is built. `getBalances` also stores the default expiry date in a local variable that is used only once. I want the code to show plainly that the caller's request is filled in and returned. Behaviour must stay exactly the same: same mode, same items and same early return when there are no balances.

Today `fillRequest` assigns `fRequest` to a local `freq` and then uses `freq` for everything. It returns `freq` at once when `getBalances` gives null. Otherwise it sets mode "N", calls `commpleteFinancialRequest`, adds two item requests for each balance that is not skipped, and returns `freq`. The assignment copies the reference, not the request, so the caller's object is what gets changed. The second name adds nothing and hides that. `getBalances` likewise puts `ApplicationDates.DEFAULT_EXPIRY_DATE` into a local `Date` just to pass it to `BalanceHelper.getBalance`.

I'll drop both locals. `fillRequest` will work on `fRequest` directly. `getBalances` will pass the constant straight into the call. The other way to make the code honest would be to really copy the request into a new one. I'm rejecting that because the caller expects its own request to come back filled. A copy would change what gets posted and would also need a copy method on `FinancialRequest`. Renaming the alias would leave the confusion in place.

With the local `Date` gone, the `java.sql.Date` import has no user, so I'll remove it. I still need to check that nothing else in the class refers to `Date` before deleting it. Passing the constant directly is fine for types, since it was already assigned to a `java.sql.Date` before being passed. The `Transaction` built from the request's subsystem, transaction and version is not affected. Callers need no change because the method's signature and the object it returns stay the same.

Tests should pin down object identity and both paths. When there are no balances, the method must return the very same request instance, with no items and without mode "N" having been set. When there are balances, it must return the same instance with mode "N" and two items for each balance that is not skipped. `getBalances` should still query with the default expiry date for the account's company and account number.